Praising or un-praising a comment on a tour's picture page can be sent as a praise of the tour itself. This happens when the tour's details fail to load, for example after its author deleted it. The fix should decide comment versus tour praise from what the user tapped, not by comparing ids, so comment likes still reach the right record.

Both praise calls in TourPictureActivityVM now pick bizType by comparing bizId with tourDetailResModel.getData().getTravelsId(): 1 if they match, 2 otherwise. That ties the request to the detail model being loaded and valid. When the tour was deleted, the page still lists comments but shows "游记不存在或已删除", and that model is probably empty or stale. The comparison can then throw or give the wrong bizType. A comment whose id happens to equal the travel id would also be sent as a tour praise. The caller already knows which kind of praise it is, so I'll take bizType from the isAdd flag instead: 2 when it is set, 1 otherwise. I need to check that every caller passes isAdd with that meaning.

TourVideoVM has the same id comparison and should get the matching change, using its isComment flag. The test should delete tour 101 as its author and open the picture page as another user. After waiting for the comments and the toast, it taps a comment's like count and checks that the comment's praise count becomes 2.